The data binding mapper has no entry for the manager_schme_contents_page_fragment layout. Inflating that fragment with data binding fails because no binding is produced for its root view. The mapper should recognise this layout and return its generated binding class, so the scheme contents page can use data binding like the other layouts.

Right now getDataBinder in DataBinderMapperImpl switches on localizedLayoutId, and each case checks the view tag for exact equality before constructing the matching BindingImpl. A case like LAYOUT_MANAGERDATAACTIVITY throws IllegalArgumentException when the tag differs. Nothing in the switch covers the scheme contents page fragment, so a request for that layout probably falls through and yields no binding. I am adding a case for LAYOUT_MANAGERSCHMECONTENTSPAGEFRAGMENT that accepts exactly "layout/manager_schme_contents_page_fragment_0" and returns a new ManagerSchmeContentsPageFragmentBindingImpl(component, view). Any other tag throws, as the existing cases do. The layout name is spelled "schme", and I keep that spelling so it matches the resource.

This case only works if the constant exists and the layout id is mapped to it in the file's id table. The tag-to-id lookup also needs an entry, and ManagerSchmeContentsPageFragmentBindingImpl has to exist. I still need to check all of these. A test should inflate the fragment and confirm it returns that binding type. A second test should confirm that a wrong tag throws with the "is invalid" message.